The profile screen test only checks that GET /profile fills the header and both tabs. Nothing checks what happens when the user taps the second tab: that its page opens and the selected-tab marker leaves the first tab and shows on the second. The marker view also has a different id on each tabbed screen, which makes it awkward to find. I want one id for it and a test that covers tab switching.

Right now ProfileSetupAction finds the marker in each custom tab view by R.id.underlineView, and TeamProfileTabsObserver finds the same kind of marker by R.id.tabIndicator. It is the same role under two names, so any test or shared code has to know which screen it is on. I'll rename both lookups to R.id.selected_tab_item. The tab item layouts that define these views probably need the same rename, and I still need to check for any other references to the old ids so nothing resolves to null at runtime. Renaming is cleaner than having the test look up each screen's own id, because the whole point is a consistent hook.

In ProfileTest, after the existing data checks, I'll tap the second tab's view through SignInFlow.tap. Then I'll assert that viewPager.currentItem is 1. I'll also assert that the marker inside profile.headerLayout is View.INVISIBLE and the one inside profile.footerLayout is View.VISIBLE. Those two are probably the first and second tab's custom views. Checking INVISIBLE rather than GONE pins the exact state the selection code should leave, so the first tab keeps its layout space.